Screens that observe a `Resource` result branch on its `status` using bare numbers, 0 for success and 1 for failure. A reader has to recall what each number means, and the checks can drift from the real status values. The branching should use the named success and error statuses everywhere, with no change in behaviour.

In RiskDetailActivity, both `getRiskMessageDetail` observers switch on `it.status` with literal `0` and `1` arms. The success arm shows the data, or `experienceData` when the data is null. The error arm shows the no-network panel only when `it.code == 1`. Any other status changes no panel, though the loading indicator is still hidden. The same literal `0` checks show up in ServiceListActivity, RiskPunishDetailActivity and TaxReportingActivity. The numbers carry the meaning only through comments. Also, `1` in the `when` is a status while `it.code == 1` is an error code, and those are easy to confuse.

I'm replacing the status literals with `Resource.SUCCESS` and `Resource.ERROR`, so the constants presumably hold 0 and 1. That should be confirmed before the swap counts as behaviour-neutral. The code compared against `it.code` is a separate value, so it stays a literal. A file that doesn't import `Resource` yet, such as TaxReportingActivity, needs the import; this file probably has it already. A test should pin down that success with null data falls back to `experienceData`, that error code 1 shows the panel, and that any other status leaves the panels alone.